When the currency symbol itself contains a dot, the price view treats that dot as the decimal point and styles the number wrongly. The view's stored original text also goes stale after setting a price. Decimals should be detected only after the symbol, and the stored text kept current.

Right now the price-setting method decides whether there are decimals with priceNum.contains("."). That is true for any dot anywhere, including one inside the currency symbol. With such a symbol, the decimal size is measured from the symbol's dot, so the integer and decimal spans land in the wrong places. By this point symLength is already clamped to zero or more, so I can require the last dot to sit at or after symLength instead. A dot inside the symbol is then ignored, and a real decimal point still counts. With no symbol (symLength 0), any dot counts, as before. I use lastIndexOf so the check finds the decimal point and not a dot earlier in the string.

Separately, originalText is never assigned in this path. Whatever reads it, probably a getter or a later reformat, sees an old value. I set it to priceNum both in the early return for an empty result and just before the final setText, so both exits record it. A test should cover a symbol containing a dot, with and without real decimals, check where the spans fall, and check that originalText equals the formatted priceNum afterwards, including when that string is empty.